Registering a new phone from the login screen with SMS verification turned on does not work. After tapping the "get code" button, the countdown should show the remaining seconds, grey out the button and block repeat taps. Instead the countdown's display update fails on its first tick. Users on servers that require an SMS code therefore cannot finish signing up. The countdown needs to render correctly so the flow can go on to register the phone and save the account. The whole path should also be covered by a test so it cannot quietly break again.

In `LoginActivity`, the countdown's tick handler shows `l / 1000` followed by " S" on `tvSmsCode`. It then sets the text colour with `Color.parseColor("#999")`, swaps in the `getsms_n` background and sets `isClickable = false`. Android's `parseColor` only accepts the six- or eight-digit hex forms, so the three-digit shorthand throws on the very first tick. The label changes but the button is never disabled, and the crash stops the rest of the registration flow.

The smallest fix is to write the same grey in full as "#999999". A colour resource or `Color.GRAY` would also parse, but neither matches the intended shade as exactly. Changing only the literal keeps the rest of the tick unchanged: text, background and clickability.

This path had no coverage, so I also want a Robolectric test in `AccountJobsTest`. It turns SMS verification on by caching a `LoginVO` whose configs map `SysConfigEnum.NEED_SMS_VERIFICATION_CODE`'s key name to "true". It opens `LoginActivity` and taps `tvClickYes2`, which probably switches to the register form. It then enters a phone number and taps `tvSmsCode`, and waits for the "验证码已发送" toast.

The comment on the tick says remaining millis are truncated, so the first label may read 59 rather than 60. The test should therefore parse the number and accept anything above 50 and at most 60, not pin an exact start. After idling the main looper for three seconds, the label should read three less than before and the button should still be unclickable. Exact equality there relies on the countdown ticking about once per second; if it turns out flaky, that assertion needs to be looser.

The test then finishes the flow. It fills `etSmsCode` from `AppServer.smsCode(phone)`, sets both password fields, ticks `switchCb` and submits with `tvClickYes333`. It waits for the activity to finish and checks that `CacheUtils.getUserPassword()` holds the new phone as its user name. The phone number is "138" plus eight digits taken from `System.nanoTime()`, so repeated runs against the test server are unlikely to hit a number that is already registered. The new imports are `Looper`, `Duration`, `Collections`, `LoginVO` and `SysConfigEnum`.